When several notifications are visible at once, tapping an older one opens the screen with the extras of the newest notification, not its own. Each notification should open with the data it was posted with, so users land on the item they actually tapped.

Right now NotificationHelper builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter properties, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest intent's. Tapping any earlier notification that is still visible therefore delivers the newest extras.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), which needs no new state in the helper. Casting to int truncates the value, and two notifications posted in the same millisecond would still share a code, but that is rare. FLAG_UPDATE_CURRENT stays. I'll also update the comment to explain the per-notification code. Any test should post two notifications with different extras in a row and check that each contentIntent delivers its own extras.